The tab title listeners in our navigator adapters override callbacks named a, b, c and d, which no longer line up with the library's listener interface. The adapters need to implement the real selected, deselected, enter and leave callbacks again. Otherwise title styling breaks and the build fails.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in LimitedTimeTableAdapter overrides methods called a, b, c and d. From the bodies, c applies the selected look (darker #CC000000 text, bold, 14dp) and a resets to the unselected look (#99000000). b and d take a float percent and a direction flag and do nothing. With the interface declaring onSelected, onDeselected, onLeave and onEnter, these @Override annotations do not compile, and nothing maps the letters to real callbacks. I rename each method by its signature and role: c becomes onSelected, a onDeselected, b onLeave, d onEnter. The bodies stay as they are.

Keeping the letter names and adding delegating methods would only hide the mismatch. The same renaming is needed in StationBannerDetailTableAdapter, in PriceTabAdapter (including getCount, getIndicator and getTitleView on the navigator adapter), and probably in the other adapters. A test should select tabs in turn and check that the previously selected title goes back to normal weight and colour.